The wishlist removal test checks only the happy path. Remove takes each product off the customer's wishlist, and after the last one the empty wishlist's Start shopping goes to the Home tab. Nothing checks what the customer sees when the shop fails a removal. In that case the product should come back on the Wishlist tab, the error message "Something went wrong. Please try again." should show, and the backend should still hold the product. Without a test, a regression could silently drop the item from the screen or swallow the error.

Today WishlistRemoveTest signs in, opens the Wishlist tab and waits for "Wool coat". It then taps the wishListRemove tag for each code in the women's wishlist, 1008 and then 1001, and checks that the backend's wishlist no longer holds them, that the empty wishlist appears and that Start shopping lands on Home. The failure case is never exercised, even though the backend test double can fail the next call to an operation with failNext.

I want to put the failure check ahead of the existing loop, in the same test, so the loop's order and assumptions stay intact. I arm backend.failNext("RemoveFromWishlist", 1) and tap the first wishListRemove, which is the leather ankle boots, since the loop removes 1008 first. The error surfaces as a toast, so I use Robolectric's ShadowToast and first wait for any toast before asserting its exact text. Then I wait for "Leather ankle boots" to be back in the tab's texts, because the removal probably hides the row optimistically and restores it only after the failure returns. I also assert that "1008" is still in backend.wishlistCodes().

The failure count of one matters. Only that single call fails, so the loop that follows removes both products normally and the empty-wishlist checks still hold. The class comment needs updating to mention the failed removal. The failing call has to target the first product, so the restored row is the one the loop then removes.